The two size sliders on the theme preview screen each turn slider positions into width and height scales, and that conversion is repeated inline four times across their listeners. The copies can easily drift apart, for example by reading the wrong slider or the wrong catalog table. The conversion should live in one place per dimension, with no change to what the preview or the "unchanged" flag does.

Today each `onStopTrackingTouch` listener builds both scales itself. The width listener casts the left thumb's progress of the `view` it receives to an int and passes it to `ThemeCatalog.getKeyScale`. It reads height from `binding.seekBarSpeed` through `ThemeCatalog.getTextScale`. The height listener mirrors this: it uses its own `view` for height and `binding.seekBarRange` for width. So the same two conversions are written out twice, and the two copies get their source slider by different routes. A later edit to the cast, the table, or the slider could update one copy and miss the other, and the unchanged check would then compare inconsistent values.

I plan to add two small helpers in this class, `readWidthScale()` and `readHeightScale()`. Each reads the left thumb of the matching binding slider, truncates it to an int, and maps it through the matching `ThemeCatalog` method. Both listeners then call these helpers. Reading from the binding rather than from `view` only keeps the old behaviour if each listener is attached to the slider I expect, probably `seekBarRange` for width and `seekBarSpeed` for height. I still need to confirm that wiring. The demo calls `setRangeColorRate` and `setSpeedColorRate`, and the exact float comparison against the saved scales, stay as they are. A test should move each slider and check that the demo gets the scale the catalog gives for the truncated position. It should also check that the unchanged flag is true only when both scales equal the saved values.